The response adapters generated for operations name their local variables with a numeric suffix even when no collision exists. For example, the stories field becomes stories1. The generated code should use the plain field name whenever that is unambiguous, so the output reads naturally and the expected-output fixtures stay clean.

Today the data adapter for GetStoriesByPhraseQuery declares its local as stories1. It assigns it from GetStoriesByPhraseQueryStoriesAdapter.obj() when selectName returns 0, and otherwise passes it to Data as stories, throwing missingFieldException if it is null. The suffix probably comes from the name allocator in the code generator. It appears to reserve or pre-claim the bare field name, so the first real use gets a "1" appended even though nothing in this scope clashes. The fix belongs in that allocation step: a suffix should be added only when two names actually collide. Renaming the local in this one output file would fix nothing.

Suffixing has to keep working for real conflicts. Examples are two fields with the same response name under different aliases, or a field named like reader, customScalarAdapters or another reserved local. Those cases probably still need a look. Every other generated fixture that currently carries the spurious "1" will change too. The tests should compare the generated output against the expected files and confirm that the plain name is used here and a suffix still appears where a clash exists.